Player names and passwords with non-ASCII characters are not reliably sent to the server when logging in or managing an account. Score uploads have the same encoding problem. The HTTP client used for account requests also never releases its connections. Requests should encode text as UTF-8 and clean up after themselves.

The account task builds its query string with URLEncodedUtils.format(vars, null). The parameters are PLAYER_NAME and PLAYER_PASSWORD, and with a null charset the encoding is probably left to whatever the library defaults to. Names with accented or other non-ASCII characters can then arrive at the server garbled. Passing "UTF-8" makes the encoding explicit. The score uploader builds its query the same way with a null charset, so I change it to "UTF-8" as well.

A DefaultHttpClient is created inside the try block, and its connection manager is never shut down. To fix that I move the client's creation before the try and call client.getConnectionManager().shutdown() in a finally block. That way cleanup runs whether execute returns, throws, or the response is empty. The method still returns false when an exception is caught. A test should send a non-ASCII name and check that the server receives it percent-encoded as UTF-8.